The compatibility path for getting a process's start time gives wrong values on a device that has been in deep sleep. It should return the start time in the elapsedRealtime timebase, so that launch-duration and similar metrics measured against elapsedRealtime come out correct.

Today getProcessStartTimeCompat reads the starttime field in jiffies and converts it to milliseconds with clockTicksPerSecond from Os.sysconf(_SC_CLK_TCK). It then treats that value as an uptime reading. It subtracts it from SystemClock.uptimeMillis() and subtracts the result from SystemClock.elapsedRealtime(). That premise is wrong. The kernel's starttime counts from boot and includes time spent in deep sleep, the same as elapsedRealtime, while uptimeMillis stops during sleep. After a sleep the age computed from uptime is therefore off by the sleep time, and the start time drifts.

The fix is to return the converted milliseconds as they are, since they already sit in the elapsedRealtime timebase. The uptime call goes away. I'll keep the multiply-before-divide order so that sub-second precision is not lost. I'll also rewrite both comments, the worked example included, so they describe the new reasoning. The exception fallback stays as it is.

A test should check that a known jiffies value at a known tick rate maps straight to the expected milliseconds, whatever uptime and elapsedRealtime read. Callers that compare the value against elapsedRealtime probably need a quick look too.